The AspectRatioImageView constructor reads its styled attributes by raw numeric index. That only works if the attribute order in the generated styleable array never changes. Reordering or adding an attribute would silently swap the width ratio, height ratio, flags and reference view. The reads should keep working whatever the attribute order is.

Right now the constructor pulls values out of the TypedArray with hard-coded positions: 0 for the ratio flags, 1 for heightRatio, 2 for the reference view id and 3 for widthRatio. Those numbers match the current alphabetical order of the declared attributes, but nothing ties them to it. If someone adds an attribute or renames one, the indices shift. The view would then read a float as flags, or a resource id as a ratio, with no compile error. The fix is to use the generated R.styleable.AspectRatioImageView_* index constants, one per attribute, so the build keeps them in step with the declaration. This follows the other cleanups here that swap literal SDK numbers and action strings for named constants.

Behaviour should not change. The defaults stay 0 for flags, -1 for the reference id (meaning no size cap in onMeasure) and 1.0f for both ratios. The bit masks on the flags stay as they are. The generated constant names need a check against the attrs declaration. A good test inflates the view with distinct width and height ratios and one flag bit set. It should check that each field gets its own value and not the other one's.